Saving from the editor's save sheet is unreliable. After a video save, choosing another format on the same sheet fails because the capture is gone. Failed JPG and PNG saves give no message. The PDF export writes the file twice and leaves streams open. It can also try to share an empty path when the copy to the public folder fails. A failed SVG save carries on anyway. When the PDF disappears before printing, the print job is never told. Every format should either save or show an error, and one sheet should handle several saves in a row.

The save sheet keeps the capture in currentBitmap. saveJpg and savePng replace it with scaled copies. The video path goes through a helper that scales the bitmap, writes a thumbnail with ImageHelper.saveThumbnail, and then recycles. That recycling block is wrong in two ways. The condition joins two tests with a bare ||, but the body then recycles both bitmap and scaledBitmap anyway. And the bitmap passed in is currentBitmap, so after an MP4 save the sheet holds a recycled bitmap, and any second format fails. There is also a quieter trap: createScaledBitmap can probably return the same object when the size does not change, so recycling the "copy" would recycle the original too. I will recycle only scaledBitmap, and only when it is a different object from bitmap and not already recycled. The class comment about saveMp4 recycling the capture then needs to be dropped.

The file writes leak on failure. In saveJpg and savePng the stream is closed only on the happy path, and the catch just prints the stack trace. The user sees nothing. I will put each FileOutputStream in try-with-resources so it closes either way, and show the existing something_went_wrong toast in the catch. The PDF paths are worse. The print path calls writeTo on an unclosed stream. The save path calls writeTo twice, on two separate unclosed streams to the same path. Each should write once to a stream that is closed before the file is printed or compressed.

For private storage, compressPdf returns "" when it cannot copy the PDF to the public documents folder. The code then goes on to call openShareScreen with that empty path. I would rather turn an empty result into an IOException, so control falls into the existing catch. That catch probably shows the failure toast, which means the user gets the same message as for any other write error instead of a broken share screen. The SVG save has a similar gap: its catch dismisses the dialog and toasts but then keeps going into the width and height logic. A plain return there is enough.

The print adapter's onWrite catches FileNotFoundException and a general Exception, closes the input and returns. It never calls callback.onWriteFailed, so the print framework is left waiting with no result. Reporting the exception text in both catches lets the job end properly.

exportInBackground captures rLayoutMidSub and shows the save sheet from what is probably a worker thread. Drawing views and showing fragments belong on the main thread. Wrapping the capture, the timestamped filename and showSaveSheet in runOnUiThread keeps the method's shape but moves the actual work where it is allowed. Moving the capture into onPostExecute would also work, but this keeps the change local. The same stream cleanup goes into ImageHelper's decode and thumbnail code and into the live camera JPEG save, which also gets a toast on failure.

Tests should pin down the key behaviours. After an MP4 save, a JPG save from the same sheet must produce an image at the full capture size. After the exported PDFs are deleted, calling the print document's onWrite must report a failure through onWriteFailed. No activity should be started from a failed save.